Several download callbacks compare the VFEasyAtlas status against raw numbers: 5 for "download started", 4 for "already available", 3 for "update available". Readers need comments to decode them, and they will break silently if the codes change. Each check should refer to the library's named status constants instead.

In this activity, the callback from the experience download checks `integer == 5` to disable the dialog's download button, show progress and bind the download service. It checks `integer == 4` to fire `onDownloadSuccess` and mark the item DOWNLOADED in a Realm transaction. The same literals appear in VFCMSUpdateFragment, VFShareCardViewModel, BaseShareItemViewerListFragment and both professional and featured activities. The professional and featured activities also use 3 for "update available". Nothing ties these numbers to VFEasyAtlas except comments.

VFEasyAtlas already exposes named status codes. So I'll replace each literal with the matching constant and not introduce a local enum or helper. That keeps a single source of truth. Behaviour must stay identical, so each constant has to equal the literal it replaces: STARTED for 5, UNAVAILABLE for 4, AVAILABLE for 3. Because of that, no test should observe a difference. I'll also switch the bare `0` mode in getSharedPreferences to `Context.MODE_PRIVATE`, which means adding the Context import there.